The import job list sometimes comes back in the wrong order, especially when jobs are far apart in time. Also, creating jobs while another request lists them can fail or give inconsistent results, because several requests touch the shared job list at once. Jobs should list reliably, in the intended order, under concurrent use.

createJob walks the shared jobs collection with an iterator, removing jobs that ended more than a day ago, and then adds the new one. getJobs loops over that same collection to collect the caller's jobs. Neither method is synchronized, so a createJob running alongside a getJobs, or two createJob calls, can corrupt the collection or make the loop fail mid-way. Since both are instance methods on the runner, marking them synchronized serializes access on one lock without changing how the list is kept. Any other method that reads or writes jobs probably needs the same treatment and still needs a look.

The comparator in getJobs subtracts two long millisecond values and casts the result to int. When the times differ by more than the int range, which is under a month in milliseconds, the cast overflows and can flip the sign, giving a wrong or inconsistent order. Long.compare fixes this while keeping the direction: start time ascending on equal end times, end time descending otherwise. Unfinished jobs still come first. A test should sort jobs whose times are weeks apart and check the order.